The long-press confirmation on the identify details page is still built with the `ConfirmDialog` class. The rest of the dialog code is moving to a shared `AlertDialog` in `solredor.jade.views.dialogs`. This handler should use that dialog too, so the prompt looks and behaves like the other prompts and the old class can be dropped.

In the `IdentifyDetailsActivity` branch, `LongClickHandler` currently creates a `ConfirmDialog` for the host activity and calls `begin()`. It then sets the message from `Strings.key`, sets a positive button wired to `ClickListenerImpl(26, hostActivity)`, and sets a negative button with a null listener. The click dispatcher that dismisses this dialog in its case 3 now casts its target to `solredor.jade.views.dialogs.AlertDialog`, not `ConfirmDialog`. If this handler keeps building a `ConfirmDialog`, that cast would probably fail when the dialog's dismiss path runs. So this handler has to build the same type.

I'll write the fully qualified name. That keeps it from clashing with any other `AlertDialog` the file may import, such as the framework or androidx one. The new class's setup call is `builder()`, not `begin()`. The message and button calls keep their current arguments. I still need to check that the new class has `setMessage`, `setPositiveButton` and `setNegativeButton` with matching signatures. A test should confirm that a long press opens the dialog, that the positive button triggers `ClickListenerImpl` 26, and that the negative button dismisses without a crash.